The lazy get-or-create helper that keeps a copy-on-write map inside an AtomicReference misbehaves. When two threads add different keys at the same time, one key can be lost. If the reference still holds null, the call crashes instead of creating the first entry.

Separately, isEqual wrongly treats two numbers of the same type as equal when they differ by less than float precision, for example two large Longs one apart.

Both should behave correctly.

Right now the helper reads atomicMap, returns an existing value if it finds one, and otherwise copies the map, creates the value and stores the copy with an unconditional set(). Two things go wrong. First, new HashMap(map) throws a NullPointerException when the reference still holds null, even though the code above it checks for null. Second, two threads that each miss on different keys both copy the same snapshot, and the second set() overwrites the first, so an entry vanishes. I'm turning this into a compareAndSet loop. Each pass re-reads the map, returns an existing value if there is one, and otherwise builds a copy, starting from an empty HashMap when the map is null. If the swap fails, the loop retries. One consequence is that valueCreator may run more than once for a key under contention, and the losing values are thrown away. That is acceptable only if createValue has no side effects, which I should check at the call sites. Tests should cover starting from a null reference, and many threads inserting distinct keys concurrently with none lost.

In isEqual, the float comparison within five ulps of the first value is meant for mixed types such as Integer 1 against Double 1.0. It also catches same-class pairs, though, and converting Longs or Doubles to float erases real differences. I'm limiting that branch to cases where obj1.getClass() != obj2.getClass(). Same-type numbers then probably fall through to the ordinary equals check further down, which I still need to confirm. Tests should pin that Integer 1 equals Double 1.0 and that Long.MAX_VALUE does not equal Long.MAX_VALUE - 1.